The My Buy album fragment still relies on an older page-state layer. Its callback types come from the gamma callback package, and its load-service classes, including the Convertor hook, come from a local pageload package. The other screens are being moved onto the LoadSir library in the same effort, so this fragment stays on a second, parallel set of page-state classes. It should use the same loading, error, empty and success machinery as the migrated screens. Retry, focus and margin behaviour in the error, net-error and empty layouts must stay exactly as they are now.

Right now MyBuyAlbumFragment imports GammaCallback and SuccessCallback from the gamma callback package, and Convertor, LoadService and LoadSir from the pageload package. It implements GammaCallback.OnReloadListener. Its public transport field is a Convertor lambda that finds R.id.layout_content and pushes it down using FrameLayout.LayoutParams, so the error, net-error and empty layouts sit below the header. The LayoutNoAlbumEmpty branch also passes an anonymous Convertor with an order(Context, View) method to mLoadService.setCallBack. The other screens in this effort are moving to com.kingja.loadsir, and this fragment has to follow, or it keeps two page-state APIs alive side by side.

I want a straight type swap, not a wrapper or adapter. GammaCallback becomes Callback, and SuccessCallback comes from com.kingja.loadsir.callback. Convertor becomes Transport, and LoadService and LoadSir come from com.kingja.loadsir.core. Transport has the same order(Context, View) shape, so the lambda and the anonymous class keep their bodies unchanged. Callback.OnReloadListener replaces the old listener interface. The currentCallback comparisons against SuccessCallback and the layout classes should still work once the imports point at LoadSir. I still need to confirm that LayoutNoAlbumEmpty and the other layout classes now extend the LoadSir Callback and are registered with the LoadSir instance this fragment uses. If they are not, setCallBack and showCallback would not find them.

The edge cases are the places focus moves. ViewHelper.requestFocus on the retry view and on the empty layout's views must still fire, and the FrameLayout cast in transport still assumes that parent. A test should switch the fragment through the error, net-error, empty and success states and check three things: that the content margin is applied, that focus lands in the right place, and that reload triggers through the new listener.